The intruder selfie screen stays empty whenever the camera permission is refused, even though storage access has been granted and the saved photos are sitting in the app folder. The grid only needs storage access to show the photos. Without the camera permission the screen never loads them, and it then asks again for storage permission alone. A second problem is that after someone grants storage from the prompt, the grid still does not appear until they leave and reopen the screen. The grid should show the stored photos whenever storage access is available, including straight after it is granted.

Today the check in onCreate, just after loadInterstitialAd, asks Utility.hasPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together before it builds the path to the .PrivacyProtect folder and fills the grid. The request in the else branch asks only for the two storage permissions with code 101. A user who refuses the camera can therefore never satisfy the check, and each visit asks again for storage permissions they already hold. The grid only reads files, so I am removing CAMERA from that check. By my reading, the camera is requested by MenuActivity, which is where the photo is taken. I am updating the comment above the request so it stops describing the mismatch and states that split instead.

In onRequestPermissionsResult for code 101, the existing comment says the grid is not reloaded after a grant, and I want to fix that too. After a successful grant I call finish() and then startActivity(getIntent()), so the screen starts again and onCreate runs the normal loading path. I prefer this to pulling the grid setup into a separate method I could call from here, because restarting reuses the existing flow as it is and keeps the change small. I only restart when Utility.hasPermissions confirms both storage permissions. Otherwise a grant of READ alone with WRITE denied would bring the request straight back and could loop.

I am also adding a grantResults.length > 0 guard. The request can be cancelled and return an empty array, and indexing it would crash. With the guard, an empty result falls through to the hasPermissions check and simply does nothing if access is still missing. The test should save one photo and deny CAMERA, then build the activity. It should assert that the GridView is VISIBLE and that its adapter holds exactly one item.